The Bluetooth transceiver has drifted out of step with the connection class and the record and manager types it uses. It still starts, wires and drives the connection, and decodes folder records, through member names those classes no longer have. As a result the frames the connection reads may never reach it, and commands cannot be sent. Callers also want two things. They want to receive the device's music folders through a plain listener (each folder, then the count) without subclassing a base listener class. And they want to get the device's reply to a command they sent.

Right now the constructor starts the connection's readThread and assigns itself to the connection's listener. But the read loop in BluzTransceiver2 delivers frames through frameListener. It currently casts that field to FrameDispatcher, and a failed cast ends the loop. That cast is going away, so the loop calls onNonMainMessage on frameListener directly. The transceiver has to register itself as frameListener and start the poll thread under its current name, pollThread, or nothing it receives will be dispatched. The send path has the same kind of drift. It checks busy, submits a SendTask to executor, and falls back to pendingCommand, pendingData and sendPending. The connection now tracks outgoing state as segment and outgoingBytes, so I switch to those, along with flagged, scheduler, WriteSegmentTask, OutgoingSegmentState and writeSegment2. The routing rule stays exactly as it is. A command goes out directly only when the connection is not flagged and the buffer is null or shorter than 600 bytes. Anything else is queued as a segment with outgoingBytes cleared.

In the folder decoding, the record's name bytes, encoding slot and identifier are now payload, number and classification. The encoding table is BluzManager.encodingNames, and FolderEntry uses index instead of id. The running index still overwrites the entry's index after the name is decoded, so the classification value only matters briefly. I keep that behaviour, and the ANSI locale branch stays untouched. An encoding number outside the table would throw. That is no worse than today, but it is worth checking against real devices.

For the music folders I use a small interface with onFolder and onFolderRead in place of BaseFolderListener. Callers then implement two methods instead of extending a class. Every site that sets or calls musicFolderListener still needs a look so it matches the new methods. For replies I add a responseListener field on the transceiver. BluzMessageHandler hands the next response to it and clears it first, so a listener fires at most once. Keeping it as a field follows how the other listeners here are held, and it avoids a lookup table keyed by command.

Tests should cover several points. The constructor should set frameListener and start pollThread. A 599-byte command should go through the scheduler when the connection is not flagged. A 600-byte command, or any command while flagged, should become a segment. The response listener should be invoked once and then be null. Folder names should decode with the chosen charset, and entries should get sequential indices.